The card binding class extends a base type with an unreadable package path, and its inflate helpers call equally unclear utility names. This makes the binding hard to follow and out of step with the other bindings and activities being moved to the standard data-binding types. The card binding should refer to the regular data-binding base class and utility by name, with unchanged behaviour.

CardBinding extends oO0OoO0.oo0oOOO0.o00o0O0O_2, and both inflate overloads go through that class and oO0OoO0.oo0oOOO0.oOOO0oo0_2. The other binding classes (IconBinding, ListBinding) and the activities that use bindings, such as BasePresenterActivity and ContainerActivity, are being switched to androidx.databinding.ViewDataBinding and DataBindingUtil. CardBinding needs the same change so that it still fits the bound T extends ViewDataBinding and the casts elsewhere. I am only replacing the qualified type names. The method names oOOO0oo0 and o0oOoOOO stay as they are, because renaming them would mean changing the base type too. The layout R.layout.btb, the cast to CardBinding, and the getModel/mModel members do not change.

The main risk is a mismatch. If the androidx classes do not expose oOOO0oo0 and o0oOoOOO, compilation breaks, so I still need to check that those members exist under those names. A test should inflate CardBinding through both overloads and confirm that the result is non-null, is a ViewDataBinding, and that icon is populated.